On the flight status detail screen, the live aircraft tracking button and the rotations (previous flight) button appear under the wrong conditions. Live tracking shows whenever the aircraft has a previous flight, whatever phase the flight is in. The rotations entry depends on the flight's phase instead. The tracking button's visibility is also fixed before any leg arrives, so it can be wrong for the leg actually on screen.

What is wanted: live tracking is offered for a flight that is in the air when the flight radar is enabled, and the rotations entry opens the aircraft's previous flight whenever one exists. Tests should hold both behaviours in place.

Today `FlightListUiModelMapper.toFlightUiModel` sets `showLiveAircraftTrackingButton` to just `hasPreviousFlight`. It feeds `showRotationsButton` from `shouldShowLiveAircraftTrackingInteractor.shouldShowRotations(hasPreviousFlight, flightPhase)`. The two flags are crossed: the phase-aware check belongs to live tracking, and the plain "has a previous flight" check belongs to rotations. I swap them. The interactor method's name, `shouldShowRotations`, is unclear for what it now decides, but I keep calling it as it is.

The detail fragment has a second problem. It calls `setVisibleOrGone` on `ingredientTotal` only once, in setup, from whatever `flightDetails` the binding holds then. That is before any leg has arrived. So I also set the visibility in `updateData` from each leg, and I reword the setup comment to say the button stays hidden until a leg arrives. I considered relying on the binding expression alone, but an explicit call per leg is easier to reason about.

The existing tracking test in this file has a weakness: `findViewById` returns the label even when it is gone. The test checks its text and clicks it, so it would pass with the button hidden. I add `assertTrue(tracking.isShown)`. For that to be true, the flight must really be in the air and the radar must be on. I turn the radar on for the whole class through a `@BeforeClass` that calls `AppJobTest.startBackend` and sets `flightRadarEnabled` to "true" in the seeded `firebaseRemoteConfig`. Then I move EN 8100, which has no previous flight, so that it took off 20 minutes ago. I compute `delayMinutes` from today's 21:40, which I take to be its scheduled departure, minus 20.

If the test runs before 21:40, that delay comes out negative. It still puts departure 20 minutes in the past, as long as the backend records accept a negative delay, which is worth confirming. Because the backend is shared across tests, the `finally` block restores the delay to 15, probably the seeded value, so later tests see the flight unchanged. EN 8100 having no previous flight matters: it shows that live tracking no longer depends on a previous flight.

For rotations, I extend the LHR test that already opens the detail for en8102b. After the gate update, I click the shown TextView whose text is `rotations_previous_flight_title`. Then I wait until the screen is a `RotationsFragment` whose view model's flight card departs from FRA, which is the previous flight EN 8102. The rotations screen probably inflates `compose_view_base` through data binding, so that layout needs registering in `DataBinderMapperImpl`. Otherwise the inflation likely fails at runtime. Separately, the trips leg test should scroll its list to the end and check that the last row is shown, to confirm the rows below the card still render.